The Robolectric test setup starts and resumes a throwaway blank Activity just to reach a content resolver for writing the fake ANDROID_ID. That extra lifecycle is wasted work and noise in every test. The device ID should be set with no extra Activity started.

Right now the SohbetTest helper calls Robolectric.setupActivity(Activity.class) only to borrow its content resolver. It then puts "cihaz1" as Settings.Secure.ANDROID_ID and builds MesajActivity. The Baslat start file does the same with "robolectric-device". That blank Activity runs a full lifecycle and is never used again. I expect the content resolver to be shared across the app context in Robolectric, so RuntimeEnvironment.getApplication().getContentResolver() should reach the same Settings.Secure store. I still need to confirm that the activities built later read the value back.

I will make the change in both places. In SohbetTest I add the RuntimeEnvironment import. The Activity import may still be used elsewhere in that file, so I will check before dropping it. In Baslat the import is no longer needed and goes. Settings.Secure.putString must still run before buildActivity, so that the activity sees the ID during onCreate. The existing tests should pin down that the device ID the activities read still matches the value set, and that the flows depending on it behave the same.